The card inquiry filter's selection callback passes its second argument as a generic `common.FilterOption`. The lambda bridging the filter bottom sheet to `MyCardInquiryActivity` should carry the loan-specific cancel type instead, so the activity receives the value the filter actually produces.

Today the lambda class implements the bottom sheet's select listener. Its `onSelect(DemandType, FilterOption)` forwards through `handle(164703, ...)` into a dispatch that casts `args[0]` to `DemandType` and `args[1]` to `FilterOption`, then calls `MyCardInquiryActivity._lambda$inquiryFilterTextViewTextChanged$4`. The second argument needs to be `app.loan.CancelType`. So I swap the import and change both the `onSelect` parameter type and the cast in the dispatch. I keep the local name `filterOption` so the call site reads the same. The comment about argument order still holds: a wrong type in slot 1 throws `ClassCastException`, and nulls still pass through the cast.

This cannot change in just this file. The listener interface in `CardInquiryFilterBottomSheetDialogFragment` and the activity's `_lambda$...$4` signature probably have to take `CancelType` too, or this won't compile. A test should confirm that selecting a filter delivers the demand type and a `CancelType` to the activity unchanged, including a null cancel type.